On the shop web screen, pressing the system back button on the first web page does nothing, so users are stuck unless they notice the toolbar button. Back should still step through web history, and on the first page it should leave the screen as users expect.

Right now YzActivity.onBackPressed never calls super. When binding is non-null and binding.view.pageCanGoBack() is true, it calls pageGoBack(). Otherwise it does nothing. The toolbar's right button is the only way out, and it appears only once the page can go back. So on the first page nothing on screen visibly closes the activity, and system back is swallowed too. The fix is an else branch that calls super.onBackPressed(), which hands the first-page case to the default behaviour. That includes the case where binding is null, which otherwise would leave back dead. I'm keeping the web-history step first rather than always calling super, so in-page navigation still works.

The file header comment and the comment in the method both describe the old "does nothing" behaviour, so they need updating. A test should check three things: back on a page with history goes back one page without finishing; back on the first page finishes the activity; the right button still closes.